The Contact model that holds a looked-up site's registry info stores the site URL in a field called "address" and the service URL in "phone". Every caller reads the service URL through getPhone(), which misleads readers. The fields and accessors should be named for what they actually hold.

Contact has three string fields: name, address and phone. RegistryClient fills them from the registry's "name", "url" and "serviceUrl" elements. So address holds the site URL and phone holds the web service endpoint. Callers follow the same mapping. SiteLookupFragment builds a WebServiceClient from getPhone() and looks up accounts by getAddress(). The account-saving screens put getPhone() into the display value. The names look like leftovers from a generic contact class, and they make every call site hard to read.

I'll rename the fields and accessors to url and serviceUrl, so they match the XML element names RegistryClient already reads. The class name Contact could change too, but that reaches further. For now I'll rename AppConfig's setRecord and getRecord to setInstanceInfo and getInstanceInfo, since SiteLookupFragment already names its local variable instanceInfo. This has to be a compile-time rename across RegistryClient, SiteLookupFragment, the three activities that save pending accounts, the Screens test helper and SiteLookupFragmentTest. No behaviour changes. The existing lookup test should still show that the service URL from the registry ends up on the stored instance info.